The ControlPlacement constructor reads the wrong properties when it works out a chart part's extent. It checks the wrong type field, takes the wrong shape object, and pulls the kind and point extent from unrelated accessors. The result is wrong placement. It should use the shape type, the anchor, and the top and bottom text insets.

Today the constructor tests chartPart.getAnchorType() == 0 and casts getShapeObject() to DmlShape. It then sets kind from properties.getKind() and computes the extent as (getControlType() + getCaption()) / 12700.0. That last expression makes no sense. A control type and a caption are not EMU measurements, yet the comment says the sum is converted from EMU to points, with 12700 plus 25400 EMU giving 3.0 points. The wiring is wrong: the intent is the text body's vertical insets and its anchor. The fix is to branch on getShapeType(), cast getCanvasSnapshot(), take kind from getAnchor(), and sum getTopInsetEmu() and getBottomInsetEmu().

The fallback stays in place. When the cast yields null or the shape has no owner, kind becomes 2. Other files that depend on these accessors are being renamed alongside this one, so the rest of the build needs checking. A test should build a DML shape with top and bottom insets of 12700 and 25400 EMU and assert an extent of 3.0 points, with kind equal to the body anchor. It should also cover the no-owner path returning kind 2.